The house-sharing screen has several robustness problems around images. After the share image is saved successfully, the large-image preview dialog is built from a callback that may not be on the main thread, which can crash or misbehave. When the base64 share image can't be decoded, the share path can fail on a null bitmap instead of just sharing without an image. Output streams used when writing image files are not always closed, so files and handles can leak when writing fails. The screen should preview, share and save images reliably without crashes or leaked resources.

The callback near the top of the activity sets `selectType`, decodes `imageBase64` with `stringtoBitmap` and calls `initBigImage(bitmap)` directly. That code probably runs on a background thread, since it reports an `isSuccess` result from what looks like a save operation. `initBigImage` builds UI for a dialog, which must happen on the main thread. So I'll keep the decode where it is, make the bitmap final, and post only `initBigImage` through `runOnUiThread`. The decoding is the heavy part and doesn't need the UI thread. `selectType` stays assigned off-thread as it is now. Whether that field is ever read concurrently is something I still need to check.

The two share methods handle a non-empty `base64` the same way. They decode it and pass the bitmap straight into `saveBitmapFile`. `stringtoBitmap` can probably return null on bad input, and then `bm.compress` would throw a NullPointerException. That isn't an IOException, so the existing catch wouldn't stop it. I'll guard both blocks with a null check. With a null bitmap, `oks` is simply shared with no image path. That is better than crashing, and it keeps the behaviour the same in both share branches.

For resource handling, the method that returns `isSuccess` opens `os` but only closes it on the happy path, if at all. I'll add a finally block that closes `os` when it's non-null and logs any close failure. This should not change the returned `isSuccess`. In `saveBitmapFile`, `bos.close()` is skipped if `compress` or `flush` throws. I'll wrap those two calls in a try/finally so the stream always closes, and the IOException still propagates to the callers, which already catch it. I'm not switching to try-with-resources because I haven't confirmed the project's minimum SDK supports it.

Tests should cover four things. First, a malformed base64 string shares without crashing and without an image path. Second, a successful save triggers the preview dialog on the main looper. Third, a failure while compressing still closes the stream. Fourth, a successful save still returns the file and leaves a readable JPEG in the cache directory.